A pause that arrives while a start is still queued on the work thread but the player is not yet playing leaves that start in the queue. Playback then begins right after the user paused it. Separately, after the release runnable runs, the manager keeps a reference to the released player. Later calls can reach that dead instance. Pause should always win over a pending start, and a released player should no longer be referenced.

Today `pausePlayer` only calls `mWorkThread?.removePost(startRunnable)` inside the branch where `mMediaPlayer` exists and `isPlaying` is true. That is exactly the case where a queued start matters least. If the user pauses during preparation, or before the queued start has executed, `isPlaying` is false and the start survives, so playback resumes against the user's intent. I'll move the removal ahead of the check so pause always cancels a pending start. The state change to 4 and the actual `pause()` stay guarded by `isPlaying`. Removing a post that isn't queued should probably be a no-op, but I still need to check that `removePost` tolerates that.

In the release runnable, the listeners are cleared and `release()` is called, but `mMediaPlayer` stays set. Every `mMediaPlayer != null` guard elsewhere then passes for a dead object. I'll null it right after `release()` and update the comment, which currently says it is not nulled. I still need to check that `initMediaPlayer` and the other paths handle a null player and don't assume one survives release. Tests should cover two cases: pause before a queued start runs means no playback begins, and after release, calls like `pausePlayer` don't touch the old instance.